QR codes and popups are built through a scattered set of helper wrappers. Across files they go by different names and use different entry points, such as createBitmap, createQrBitmap, encodeQrCode, createQrCode and an extension function. The payment QR popup relies on two of these wrappers. We want every screen to use the same QR generation library and the same popup library directly, so behaviour is consistent and the wrappers can go away.

The pay popup builds its QR images with QrCodeUtil.createBitmap. It does this in two places: once from result.getBody() and once from the "qrcode" string, both at the R.dimen.w_339 size. It shows itself through PopupFactory.Builder(hostActivity).asCustom(this).show(). The other QR screens go through several wrappers, some shared, so there is no single place that defines how a code is rendered. I am switching this file to CodeUtils.createQRCode(content, size), which takes the same content-and-size pair, so the call shape barely changes. I am also switching it to XPopup.Builder, whose asCustom(...).show() chain matches the current call. The popup is presumably already an XPopup popup, since showPopup returns BasePopupView, so going direct is simpler than keeping another wrapper.

The empty-URL guard on qrCodeUrl stays as it is. The dimension-based sizes stay too. The same migration has to happen in the other QR views, and some of them also need ToastHelper calls adjusted. The build dependencies probably need checking so that both libraries are declared. A test should confirm the popup still shows and that a non-empty payload produces a bitmap of the requested size.